In the friend-selection list, ticking or unticking a friend's checkbox does not update which friends are selected. Toggling a checkbox should add or remove that friend from the selection. Because rows are recycled, re-binding a row must not change anyone's selection.

Right now getView in SelectFriendsAdapter inflates the row, caches its views in rowCache, and on every bind calls setChecked on the SelectFriend checkbox from selected.isSelected(friend.getUidValue()). Nothing listens for the user toggling it, so the selection object never changes. I will attach a FriendOnCheckedChangeListener, built with the shared selected object, once when the row is created. I keep it in rowCache so each bind only points it at the current friend rather than allocating a new listener. The listener probably needs to treat a null friend as "do nothing"; I still need to check or write that.

The tricky part is recycling. setChecked fires the checked-change callback when the state changes, so the bind itself would otherwise write the previous friend's checkbox state into the selection, or the current friend's. So I clear the friend before setChecked and set it afterwards. A test should pin down three things. Toggling a row changes selected.isSelected for that friend's uid. Binding a recycled row to a friend whose state differs from the row's leaves both friends' selection unchanged. Scrolling keeps the checkbox states correct.